The loan list has two display bugs. Because rows are recycled, a row that once hid its milestone, updated date, loan amount or created date can stay hidden after it is rebound to a loan that does have that value, so the data silently goes missing. Separately, if the server sends a rate-lock color string that isn't a valid color, the list crashes while binding the row. Every field that has a value should appear, and a bad color should fall back to the normal rate-locked color without crashing.

In LoanLineViewHolder's bind, each optional text field follows the same pattern. It sets the text inside a let when the value is meaningful and calls hide() in the elvis branch when it isn't. That applies to milestoneText, updatedText, loanAmountText and createdText. The success branch never makes the view visible again. A RecyclerView holder is reused, so after one loan hides a field, the next loan bound to that holder keeps it hidden even though its text is set. The fix is to call show() next to each text assignment. I'm doing this inside each branch rather than showing everything at the top of bind, so each field's visibility is decided in one place. The loan amount has a nested path: the amount must be meaningful and also parse as a number. Only the inner success branch should show the view, and both fallbacks keep hiding it.

For the rate lock, Color.parseColor throws IllegalArgumentException on anything other than #RRGGBB, #AARRGGBB or a color name. The comment says so, yet the call is unguarded and a bad server value crashes the bind. I'll wrap it in runCatching and fall back to R.color.rate_locked through ContextCompat.getColor. That is the same color the code already uses when the server color is white, so the existing white-swap step still applies afterward.

Tests should bind a holder to a loan missing these fields, then rebind it to one that has them, and assert the views are visible. A malformed rateLockColor should bind without throwing and produce the rate_locked background.